The view fields in ReplyMeMsgViewHolder are declared with explicit `= null` initializers, which adds noise and looks inconsistent with how ButterKnife-bound fields are usually declared. The holder should keep its `@BindView` fields as plain, uninitialized declarations, with binding behaviour unchanged.

Today each `@BindView` field in ReplyMeMsgViewHolder (rootLayout, headIv, nameTv, timeTv, replyTv, commentTv) is written as `= null`. That is redundant. Java already defaults reference fields to null, and the ButterKnife binding for this holder assigns every one of them through `Utils.findRequiredViewAsType` and nulls them again in `unbind()`. So I drop the initializers and leave the annotations, types and ids as they are. This matches the other binding classes for InitialAttentViewHolder, SelectStarViewHolder and SecondaryDiscussActivity, which bind the same kind of fields.

I am leaving `listener = null` alone. It is not a bound view, and this cleanup only covers the annotated fields. The fields must also stay non-private, because the binding class writes to them directly.

Runtime behaviour does not change, so no new test logic is needed. A check that the holder still binds all six views from the layout, and that `unbind()` clears them, would pin down that nothing broke.